The navigation action classes implement `l8.a_2` and return `X7.o_2.a`. These names are unclear, so callers and readers cannot tell the classes are plain no-argument callbacks. They should implement the standard Kotlin zero-argument function type and return the standard unit value, keeping navigation behaviour unchanged.

NavigateWithoutArgsAction implements `l8.a_2`. Its `invoke` checks that the fragment is still added and on the expected destination. If so, it calls `Mb.b_2.w(baseNavFragment).j(this.$action, null)`, and it always returns `o_2.a`. That interface and that value act like a zero-argument function and a unit result, but their names hide this. I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, the way the sibling callbacks (NavigateWithArgsAction, VideoFunctionAction, SettingActionTask, MirrorAction) are being moved.

The guard condition and the navigation call stay as they are. Only the interface and the return value change. I'll leave the unclear `Mb.b_2` helper alone here. Renaming it is a separate job.

Any place that stores or invokes these objects as `l8.a_2` probably needs a look. It should accept `Function0`, or the assignment will break. A test should check that `invoke` returns `Unit.INSTANCE` both when navigation happens and when the guard skips it.